In the one-to-one chat compose screen, picking a photo from the gallery can fail without the user ever knowing. If the chosen photo comes from an app that gives no file path, the screen crashes or sends nothing. If the upload fails, for example because the network is down, nothing is shown at all. The user should get a clear message in both cases so they know the photo was not sent and can try again.

When a gallery image comes back in onActivityResult, the code queries the MediaStore DATA column and calls moveToFirst and getString with no checks. A null cursor, an empty result or a missing column throws, and a null path is passed on to sendMessage anyway. I will read the column index first, accept the value only when moveToFirst succeeds and the index is non-negative, and close the cursor. If the path is null or empty, I show an alert using the existing emptyMessage string and do not send. Making a temporary copy from a content stream could rescue these photos, but that is a bigger change. For now the user just needs to be told.

The second problem is SendImageMessage. In doInBackground it catches ClientProtocolException and IOException, prints the stack trace and then drops the error, and its onPostExecute does nothing. I will keep the caught exception in a field and, in onPostExecute, hand it to ExceptionHandler with the activity. That is probably the same path other screens use for network errors, and it gives the general error message. The image path still gets no tick update, so the comment next to the execute call has to change to say that only a failed upload is reported.

The test opens the compose screen for one agent and goes through the camera button's dialog to pick the second item. First it returns a URI that has no file path and checks for the emptyMessage alert. Then it points the base URL at an unreachable address, returns a real gallery photo and waits for the generalErrorMessage alert.